The goods receipt form's top bar should be the standard form bar from the first commit. It needs a back arrow and the title "Buat Penerimaan" for a new receipt or "Edit Penerimaan" for an existing one. That keeps it consistent with the other forms and lets tests find the form by its title.

Right now ReceiptForm builds its Scaffold top bar from appbar.TopBarLambda(existing != null, 13, onBack), remembered on existing and wrapped in Lowered. The form bar I want is app.form.ContentLambda, variant 13, which shows back plus "Buat Penerimaan" or "Edit Penerimaan". It takes the same three arguments: the edit flag, the variant number and the back callback. So I can swap the constructor in place and keep remember(existing), Lowered and the bottom save bar exactly as they are. I'll add a short comment naming the variant and its titles, since the number 13 alone says nothing. I'm not touching SaveButtonContent or the validity check on supplier, warehouse and date.

The edit flag still comes from existing being non-null, so both modes stay covered. The double-tap test for a new receipt should wait for "Buat Penerimaan" as well as "Nama Supplier" before filling the form. That pins down that the new-receipt bar really renders this title. The single-receipt assertion after Simpan still holds.